The NIDM team-entry test only covers a calendar match from a lower division, so nothing guards the rule that a division 1 match always plays series A with the 40-second shot clock. A regression there would go unnoticed. The test should also cover a division 1 home match picked from the calendar. It should check that the form shows division 1, series A and the clock switched on, and that the resulting model carries a 40-second maximum shot duration. It should also check that the division 2 match keeps no shot-clock limit and that the visitors' line-up order from the calendar is kept.

The current NIDM test loads a calendar with one home match for Testclub 1, N2B-101, and one away match, N3C-202. It opens the MatchDialog with F4 from txfMatchId and asserts that only N2B-101 is listed, since only home matches appear. It picks that match and checks afdeling, reeks, the visitors and the per-player targets in the model. It never touches division 1, where the form fills in the series and shot clock differently: reeks A and the 40 s clock regardless of what the match id says. That rule has no test coverage here, and no test says what the shot-clock limit is for a non-division-1 match.

I want to extend the existing test rather than write a new one, because all the setup is already there: the KBBBNIDMKalender and KBBBNIDMSpelers data, the club, and the start-screen flow. I add a second home match to the calendar, N1-050, on a later date against the same opponent. Its id carries no series letter, so the series must come from the division rule and not from parsing the id. I list its bezoekersTeam in reverse order (8004, 8003, 8002, 8001) so the test can tell whether the visitors' order comes from this match or from the other one.

Adding that entry changes the first assertion. The calendar dialog now lists two home matches, and I expect them in calendar order, N2B-101 then N1-050. Choosing with ENTER still takes the first row, so the rest of the division 2 flow is unchanged. At the end of that flow I add a check that getMaximumShotDuration is 0. A division 2 match should carry no shot-clock limit, and pinning that stops the 40 s value from leaking into other divisions.

For the division 1 case I show a fresh MatchStartScreen for NIDM, press 1 and open the calendar again. ENTER alone would pick row 0, so I select row 1 on the dialog's TableView, found with a lookup on the table-view style class, inside an fx call. Then I confirm with ENTER. I check txfAfdeling, txfReeks and txfKlok together as one string, "1 A J", so a failure shows all three at once. Then F1 should lead to the MatchSelectionScreen. The model should then report a maximum shot duration of 40, and the first match's licentie2 should be 8004, which proves the reversed line-up was used.

Edge cases I note: the selection must happen on the FX thread, and wachtOpRijen must finish before I select, or row 1 may not exist yet. I read the model through controller.getModel() after F1, because the earlier theModel reference belongs to the division 2 run. No production code should need changing if the rule already holds. If the test fails, the division 1 handling in the calendar selection or in the model build needs a look.